The calendar photo picker's page-limit message does not work: the code that shows it expects the calendar's photo picker listener to hold that dialog and expose the picker, and the listener has neither. The message should appear through the listener the same way the upgrade prompt does.

CALHomeFragment.PhotoPickerListener holds only selectPhotoInterface and upgradeDialog. The page-limit branch of TaskRunnable3 casts its target to this listener and reaches the fragment through a `host` member. It also keeps its AlertDialog in a member the listener lacks, so that branch cannot work as written. UiRunnable has the same problem with `pickerHost`. The picker is already reachable through selectPhotoInterface, so I will point both runnables at that and not add another host reference.

For the dialog I will add a separate AlertDialog member to the listener instead of reusing upgradeDialog. The two prompts have different messages and buttons. If they shared one slot, whichever was built first would be shown for the other. I will also update the class comment to say that TaskRunnable3 now posts through this listener too.

A test should check three things. The page-limit dialog is built once and stored on the listener. upgradeDialog stays untouched. Nothing is built when the fragment is detached.